The paragraph and character style editors can only be opened from the worksheet styles dialog, because they take that dialog as their parent. The style manager dialog also keeps working copies of style definitions. It needs to open the same editors so that existing styles resolve by name there as well.

WmiParagraphStyleDialog stores its parent as a WmiWorksheetStylesDialog, both in the parentDlg field and in the constructor that takes attrs, parentDlg, allowName and the default layout and font. WmiCharacterStyleDialog does the same. The editors probably only need the parent to look up existing font and layout definitions by name. Tying them to one concrete dialog class is what keeps StyleManagerDialog from reusing them. I will introduce a small interface with getFontDefinition and getLayoutDefinition, have both WmiWorksheetStylesDialog and StyleManagerDialog implement it, and retype the field and constructor parameter in both editors.

I prefer this to making StyleManagerDialog subclass the worksheet dialog, because the two extend different bases (WmiWorksheetDialog and BaseDialog). I still need to check that the paragraph editor calls nothing on parentDlg beyond these two lookups. Existing call sites keep compiling, since WmiWorksheetStylesDialog now implements the interface. A test should open both editors from StyleManagerDialog and confirm that the lookups return its working definitions, or null for unknown names.